The test methods in LauncherJobsTest, and in BramerelJobsTest alongside it, start with numbered prefixes such as p1, p2 … p10 and b1 … b10. These numbers add nothing. They make the names harder to read in test reports, and they tie each test to a position in a list that has no meaning in the code. They also suggest an order that JUnit does not guarantee. Each test should be named only for the behaviour it checks, with the same wording as now but without the prefix, so failures read cleanly and tests can be added or removed without renumbering.

Right now every @Test method in LauncherJobsTest carries a p-number prefix in front of a descriptive name. Examples are p1StartPagesSavedPhotosNewestFirst, p6ShareSendsCurrentPhoto and p10CrashIsLoggedAndEndsTheProcess. The rest of each name already says what the test checks. The prefix only records a slot in a sequence, and BramerelJobsTest does the same thing with b-numbers. Nothing in the test bodies refers to these numbers. The bodies call Host helpers, start, Robolectric controllers and activity methods, and none of that depends on the method names.

The problem is readability and upkeep, not behaviour. A numbered prefix makes a reader think the tests run in that order or depend on each other, and JUnit 4 does not promise order by default. The numbers also go stale. If a test is inserted between p3 and p4, either everything gets renumbered or the sequence stops making sense. Reports then show names like p8LoadedPageOpensEditorAndFailedLoadToasts, where the first characters are noise.

I'll simply drop the prefix and lower-case the first letter of what follows. p2SharedOrViewedImageBecomesPageZero becomes sharedOrViewedImageBecomesPageZero, p9BackShowsExitAdThenFinishes becomes backShowsExitAdThenFinishes, and so on. The alternative would be to keep the numbers but mean them, for example by adding a method-order annotation. That would lock in a dependency between tests that the bodies don't need, since each one sets up its own files and activity. Rewording the descriptive parts as well is tempting, but keeping them unchanged keeps this a pure rename, so reviewers and history can match old names to new ones directly.

I need to watch for clashes. Several new names repeat across the two classes: cameraPhotoIsAddedAndEdited, galleryPickIsAddedAndEdited, shareSendsCurrentPhoto, deleteRemovesCurrentPhotoAfterConfirming and loadedPageOpensEditorAndFailedLoadToasts. That is fine because they live in different classes, and reports qualify them by class name. Within each class I need to confirm that no two stripped names collide. The p-list and the b-list each stay distinct once the prefixes are gone. Anything that targets tests by name, such as a build filter, CI config or documentation listing p1…p10 or b1…b10, probably needs a look so it doesn't silently match nothing afterwards.

No new test is needed, since behaviour doesn't change. The check is that both classes compile and that the same number of tests run and pass as before, each under its prefix-free name. If the test count drops, a rename went wrong or a filter somewhere still expects the old numbered names.